The sizing code that reports "use the source's original size" relies on a type and constant with unclear one-letter names (`g`, `g.c`, from package `C`). Nobody can tell from reading it what size is returned or compared. It should refer to a clearly named original-size value, with unchanged behaviour, so the sizing package is maintainable.

Right now `RealSizeResolver.resolve` returns `g.c` straight away and never uses the continuation. `equals`, `hashCode` and `toString` are all built on that same `g.c`, so every instance hashes alike. The comments even have to say "g.c", which explains nothing. The problem is purely naming: `C.g` is opaque, and the same is true of `C.e` in `PreDrawContinuation`. I'll point everything at a readable size type inside `app.sizing` that has an `ORIGINAL` constant. That constant probably holds `OriginalDimension` on both axes, which matches the new `Dimension` interface. Once it lives in the same package, the import simply goes away. I'm keeping the logic exactly as it is, so only names move.

Other code has to follow. `PreDrawContinuation` moves to `RealViewSizeResolver`, using `computeSize()` and `getView()`, and it takes a `CancellableContinuation` instead of the concrete implementation. Any other users of `g` and `e` still need a look. One edge case is `toString`: its text now comes from the new type's own `toString`, so any test or log check that matches the exact string probably needs updating. Tests should pin down four things: `resolve` returns `ORIGINAL`, two instances are equal, they share one hash code, and `toString` embeds the size's text.